The app drawer settings screen reads and writes the letter fast-scrollbar preference through a scroll-bar-specific helper class. That helper is being folded into the launcher's shared utility class, so this screen needs to follow. The settings screen should keep the same behavior after the move. Its summary should reflect the current scrollbar style. The selected dialog item should match the stored style. Choosing an item should save the new style. Everything should go through the shared utility, so no part of the settings code depends on the helper that is going away.

Right now AppDrawerSettings calls ScrollBarStyleUtils in three places. The first is when setting up letterScrollPref's summary, which picks all_apps_setting_letter_scrollbar or all_apps_setting_original_scrollbar from isUseLetterFastScrollBar(). The second is in isLetterScrollbarSelected, which treats index 0 as the letter style and index 1 as the original one. The third is in the dialog click handler, which stores which == 0 through setUseLetterFastScrollBar. The screen's logic is fine. The problem is only where those three static calls live, since the scroll-bar style methods are moving into LauncherUtils2.

I'm keeping the change to a rename of the call target and not wrapping or re-implementing anything here. The same getter and setter names exist on LauncherUtils2, so the index mapping, the summary choice and the order of the dialog items all stay as they are. I also drop the ScrollBarStyleUtils import. Leaving it in would keep a dependency that stops compiling once the old class is deleted. Reading the pref directly through DefaultPrefManager, the way the other switches on this screen do, is another option. I'd rather not take it, because the scroll bar preference apparently has its own accessor, and bypassing it could skip whatever default or side effect it applies.

Some things still need a look elsewhere. LauncherUtils2's versions should read and write the same stored key with the same default. If they don't, users' existing choices flip. Every other caller of ScrollBarStyleUtils, for example in the all-apps view code, probably has to move at the same time. A test should check three things: the summary string matches the stored style, isLetterScrollbarSelected returns true only for the matching index in both states, and picking item 0 or 1 in the dialog persists the letter or original style and updates the summary.